PhoneReportFragment's import block needs to bring in two more helpers from the shared cleaner util package, matching the import cleanup under way in several other fragments. Every name the fragment uses must still resolve, so the build stays green and its behaviour does not change.

Right now the fragment imports several members of com.bribeza.cleaner.util, including DeleteHockey, DegreesSmaller, SiteSubject, localizedName and setSpansOnMatch, next to aliased report binders such as ExactProlog and BadStrings. I need to add two more util symbols here. The same kind of edit is going into other files: one fragment gains a util import and moves containsSpecialChar to the end, and SettingFragment gains a com.bribeza.adapter import and moves ItemAdapter down. I'm doing the same here by putting the two new names where localizedName and setSpansOnMatch sat and re-adding those two after the aliased imports.

Kotlin doesn't care about import order, so the move is cosmetic, and nothing is dropped. The real risk is resolution. Each new name has to exist in com.bribeza.cleaner.util, or the file won't compile. One of them is also imported from com.bribeza.adapter elsewhere, so I should check it doesn't clash here. The check is a clean compile of this fragment with no unresolved references.